On IntRect, calling contains or containsArea throws an UnsupportedOperationException ("not written yet"). Code that hit-tests a pixel point against a pixel rectangle, or checks that one rectangle fits wholly inside another, cannot run. contains should accept an IntPoint or a java.awt.Point, and when given a rectangle it should behave like containsArea. containsArea should accept an IntRect, a Rect or a java.awt.Rectangle. Anything else should give false, not an exception.

Both methods take a plain Object, and right now each one only throws. I branch on instanceof for the types callers plausibly pass. For contains, these are IntPoint and java.awt.Point, and I read x and y from each. Any other argument goes to containsArea, so passing a rectangle to contains means "lies inside". The point test is half-open: px >= x, py >= y, px < x + width, py < y + height. That matches pixel semantics, where a rect at x with width w covers pixels x through x+w-1. A point on the right or bottom edge is therefore outside.

For containsArea I read the other rectangle into doubles, because Rect may carry fractional coordinates. I accept IntRect, Rect and java.awt.Rectangle. The test here is closed on the far edge: rx + rw <= x + width. A rectangle equal to this one counts as contained, and so does one touching the right or bottom edge from inside. Unknown types, null included, return false instead of throwing. I should probably check that Rect exposes public x, y, width and height fields of numeric type.

Tests should pin down these cases:
- a point at (x, y) is inside
- a point at (x + width, y) is outside
- a java.awt.Point works the same as an IntPoint
- an identical rect is contained
- a rect one pixel too wide is not
- a fractional Rect near the edge is judged correctly
- a String or null gives false
- contains(IntRect) agrees with containsArea